The class `d` is hard to read because its private members reuse single-letter names. The key field is `a`, and so are the static accessor and a private helper method. The validity flag is `b`, and so is the private key-parsing method. Comments have to explain what `a` and `b` mean, and a reader has to work out which `a` a call points to.

I want these private members to have names that say what they hold or do, with the doc comments updated to match. Behaviour must not change, and neither must the public entry points other code calls.

Today class `d` keeps a `PublicKey` in a field called `a` and a final boolean called `b`. The boolean records whether parsing the built-in key in the constructor succeeded. A private static method `b(String)` turns a Base64 string into a `PublicKey`. A private instance method `a(String)` returns the trimmed UTF-8 text of an RSA-decrypted block, or null. Alongside these sit the public static `a()`, which returns `f.a`, and the public two-argument `a(String, String)`. So `a` means a field, a static method and two instance overloads, and `b` means both a field and a method. The class comment has to spell out that "b records whether that parse succeeded", which shows the names are carrying no meaning.

The fix is a pure rename of private members. The field `a` becomes `publicKey` and `b` becomes `keyValid`. The helper `b(String)` becomes `parsePublicKey` and the one-argument `a(String)` becomes `decrypt`. I considered renaming the class itself, `a()` and `a(String, String)` too. Those are reachable from outside this class, though, and `a()` is probably called from several places. Renaming them would ripple into other files and is a separate, riskier job. Keeping the change to private members means every reference lives in this file and the compiler catches anything I miss. The same kind of cleanup is happening in `h`, where a private overload of `a` becomes `writeStackTrace` and the private `d(Object[])` becomes `join`. That has the same motivation: private overloads shadowing public names.

The points to watch are the references that the compiler will not flag, and the overload resolution. Inside the old `a(String)`, `this.a` refers to the field. After the rename it must read `this.publicKey` in both the null guard and the `cipher.init` call. In the public two-argument method, the call to the one-argument `a` currently resolves by arity to the private helper, and it has to become `decrypt`. The `!this.b` check becomes `!this.keyValid`. Once the method is no longer called `b`, the constructor's call to `b(...)` must switch to `parsePublicKey`. Otherwise the class no longer compiles, which at least makes the mistake visible. The constructor keeps its local `isKeyValid`, so `keyValid = isKeyValid` is unambiguous.

Beyond code, the class Javadoc and the constructor Javadoc mention `b` by name, and both need to say `keyValid` instead. The comment on the constructor also refers to "a(String, String)". That one stays accurate because the public method keeps its name. The encoded key literal passed to the parser stays byte-for-byte the same. I leave it untouched and do not reformat it.

For tests, the goal is to show nothing observable moved. The class should compile, and `d.a()` should still return the same instance. For a given set of inputs, the public two-argument method should return what it returned before. This covers the empty-input case returning false and the case where the flag is false. Since only private names change, a reflection-free test of the public surface is enough. A quick search for any reflective access to fields named `a` or `b` on this class is still worth doing before I finish.